In the share setup of ArtSingleCardActivity, the two share entries are held in variables named item1 and item2. From those names a reader cannot tell which one is the Sina Weibo entry and which is the WeChat Moments entry. Give them names that say which platform each one is for. Sharing behaviour must not change.

The share code builds two ShareItem objects and adds them to itemList. One is for SinaWeibo.NAME and the other is for WechatMoments.NAME. Both use the card name followed by shareUrl as the text, and the card's share_url as the link. Since the locals are called item1 and item2, the only way to know which platform each belongs to is to read its constructor arguments. That gets easy to mix up if more platforms are added or the order changes. I'm renaming them weiboItem and momentsItem. I'm not restructuring the code, for example by building the list in a loop over platform names. A loop would hide the fact that there are exactly two fixed entries and would add churn for no gain.

This is only a local rename. The constructor arguments stay the same, and so does the order in which the items are added: Weibo first, then Moments. The log line below also stays the same. The variables are local, so nothing else in the file or the project needs to change. Any test would only have to confirm that itemList still holds the Weibo item and then the Moments item, with the same text and link as before.